The code refers to RxJava types by short, unreadable names: the one-argument function interface is `o` and Observable is `e`, and chains call `.n`, `.r`, `.G`. This makes the store-list mapping and similar helpers hard to read and maintain. They should use RxJava's real public names throughout.

MerchantToEntityFunc currently implements `rx.functions.o` and exposes `public static final o INSTANCE`. The same opaque interface name appears in PoiListFunc, the OkHttp helpers and the error mappers. The callers in PoiSelectActivity chain `.a`, `.n`, `.r`, `.G`, `.b` and `.f` on the result. Nobody reading this can tell that `.r(MerchantToEntityFunc.INSTANCE)` is a map step. The real names in RxJava 1 are Func1, Observable, compose, flatMap, map, toList, doOnSubscribe, doAfterTerminate and subscribe. Since `o` resolves to rx.functions.Func1, switching to Func1 should not change behaviour, only readability.

In this class I only change the import, the `implements` clause and the field's declared type. I keep the type raw, because the interface is raw today, and I leave the PatchProxy static initializer as it is, where INSTANCE stays null when the initializer is redirected. The call sites have to move in the same step or they won't compile, so PoiSelectActivity, DishCart and the other helpers all switch together. A test should check that the store-list chain still maps each poi to a PoiEntity and collects them into a list.